The payment flow in OtherPayCheck, like several other payment and login classes in the SDK, uses bare numbers for its result codes, handler message ids and server request types: 4000 and 4001 for pay success and fail, 4007 and 4008 for order creation, 9 and 10 for internal pay messages, 2001 for the SMS pay message, and "8" for the order-status query. Nobody can tell what these mean without digging, and the same value is retyped in many files. The codes should be named in one shared place, and every value that callers and the server see must stay exactly the same.

Today OtherPayCheck writes its outcome as raw integers. startPay sets callBackCode to 4001 as a default failure, with only a Chinese comment to explain it. It then posts a message with what set to 2001, which the handler matches under case 2001 as the SMS pay branch. The pay-result path sends 9 or 10 to the handler. The handler's branches set callBackCode to 4000 or 4001. The order-making task reports 4007 or 4008 to MakeOrderCallBackListener, and getCheckOrderStatusURL appends "8" as the t parameter. PTPayGoodsResult, PtUcServer, PayDataServer, QueryCpOrder, PTSDK and FastLogin hard-code the same kinds of values. PtUcServer checks for 4007 explicitly, so sender and receiver have to agree on a number that nothing names.

The fix is to route every one of these through named constants. SDK-facing result codes go in PTSDKCode: SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_MAKE_ORDER_SUCCESS, SDK_PAY_MAKE_ORDER_FAIL, and the internal PAY_SUCCESS and PAY_FAIL messages. The pay-method message id goes in ConstantUtil as MOBILE_PAY_WHAT, next to MOBILE_PAY_ID and MOBILE_PAY_TYPE, which already live there. The request type goes in PTSDKCmd as CHECK_PAY, beside HttpName. I could have declared private constants in each class instead. That would leave the cross-file agreement unenforced, though: PtUcServer's check for a made order and OtherPayCheck's report of it have to use the very same symbol.

This is a rename only, so every constant has to keep its old value exactly. SDK_PAY_FAIL stays 4001, SDK_PAY_SUCCESS 4000, the make-order pair 4007 and 4008, PAY_SUCCESS and PAY_FAIL 9 and 10, MOBILE_PAY_WHAT 2001. CHECK_PAY must append to the URL as "8". Game code and the server depend on these numbers. PTSDK, for example, builds a payID;code string for the host activity, so any drift silently breaks integrations.

Because several of these constants now appear as switch labels in the handler, they must be compile-time constants, meaning static final primitives or strings with literal initialisers. Otherwise the case labels will not compile. Within a single handler their values also have to stay distinct from the other labels it uses, such as 3 and the still-numeric branches. If a value collides by mistake, Java rejects the duplicate case label.

Every other file that uses the same meanings needs the same treatment so nothing stays numeric: the PTPayGoodsResult handler (including the Alipay sign and system error messages and the cancel code 4002), PtUcServer's init and pay failures, PayDataServer's startPay ids and upload request type, QueryCpOrder's status URL, and FastLogin's login and register codes. Most of those files need the PTSDKCode or ConstantUtil import, but QueryCpOrder only needs the PTSDKCmd it already imports. I'm leaving PtUcServer's own private handler ids, 1001 to 1003, alone. They are local message ids with no meaning outside that class, and they are not part of the callback contract.

A test should pin the literal value of each constant against the numbers used before, so a later edit can't shift a public code. It should also check that getCheckOrderStatusURL still produces a t=8 query with the order id. Finally, it should drive the handler with PAY_SUCCESS and PAY_FAIL and confirm that callBackCode ends up at the success and fail codes respectively. The same goes for the make-order callback, which should hand 4007 with an order id or 4008 with null to the listener.